The sub-type picker's row click listener extends ItemChildClickCallback and gets the host context through getHostContext. Those names don't match the shared item-click listener type the list adapters now use, or the contextOf helper other screens use. Align it so the suggestion module compiles and stays consistent.

SubTypeViewClickListener reacts only to clicks on activity_suggestion_sub_type_item_check and ignores other child clicks. On that click it opens SuggestionDetailActivity with the clicked SuggestionType's suggest id and a trailing 1. It extends ItemChildClickCallback, but the adapters store a listener typed as ItemChildClickListener in app.view.callback. BaseListAdapter's listener field and BaseRecyclerAdapter's itemClickListener both use that type. So this class probably can't be assigned to those adapters as it stands. It also calls SuggestionSubTypeActivity.getHostContext, while sibling listeners such as HouseAddClickListener and FaceVerifyClickListener call a static contextOf(activity).

The fix is to switch the import and superclass to ItemChildClickListener and call contextOf. I'm not adding an adapter or shim for the old callback, because the other listeners already use the shared type. ItemChildClickListener declares an abstract execute(int position, int viewId), so I still need to confirm that the existing override matches that signature. SuggestionSubTypeActivity also needs a contextOf method, which I should check. A test should pin that tapping the check view starts the detail screen with the item's suggest id, and that clicks on any other view id do nothing.